In the older partner-car search list, the one reached by going up from a partner's car, the filter screen's verified and unverified choices do nothing. Choosing only unverified partners still lists cars of verified partners, and confirming just that choice may end in an error. The list should honour the choice so that a vendor can narrow the list by partner verification.

Filters_Selection puts model, colour, feature and age into the result. Each one stays null until its own dialog's Done has been pressed. Its verified and non-verified checkboxes never feed isver before the result goes back. On the other side, SearchList's result handler reads only the four ids and calls equals on each one. When a vendor ticks only the unverified box and presses Done, all four come back null, so that check probably throws. Even when it does not throw, the verification choice never reaches the request. I set isver from the checkboxes at Done: "1" for verified, "0" for unverified, null when neither is ticked. SearchList then reads it. The "all four at 0" test becomes "0".equals(x), so null counts as a real choice instead of throwing. The request built from these values still needs a look so that isver actually narrows the results.

The test pins the whole path. One vendor registers car MH14VF1001 and is verified. Another vendor searches, opens that car, goes up to the older SearchList and checks the car is listed. It then opens the filters, ticks uvf, presses Done and feeds the result back. After the list reloads, no row should contain 1001.